Several presenters that can end a rejected session, including the address, favourites, checkout-info and single-blog screens, each carry their own copy of the logout call and of the wiring it needs: the API client, the unauthorized view and a disposable container. The copies are identical, so any fix to logout handling has to be repeated in every one and can drift. I want one shared logout behaviour that these presenters reuse. What screens see must not change: the same wait indicators, the same split between success and failure, and the same `Logout` call from activities.

Today `Add_new_address_Presenter` keeps public fields `retrofitApiInterface`, `unauthorizedView` and a `CompositeDisposable disposable`, and builds all three in its constructor. Its `Logout(uuid, api_token, device_id, mac_address, type)` calls `showWait_logout`, then `retrofitApiInterface.logout(..., type, 12)` on io, observed on the main thread. It adds the subscription to `disposable`. In `onNext` it removes the wait and sends a 201 body to `Responce_logout` and anything else to `onServerFailure_logout`. In `onError` it removes the wait and passes the message to `onFailure_logout`. `FavoritePresenter`, `CompeleteInfoPresenter` and `Single_blogPresenter` hold the same block word for word, and probably other presenters do too.

I'll move the shared state and `Logout` into one base presenter in the `Srtuctures` package, next to `UnauthorizedView`. Each presenter then extends it and passes the API client and unauthorized view to `super`, keeping only its own screen fields. I prefer inheritance to a separate logout helper that each presenter would hold. Activities already call `presenter.Logout(...)`, and the presenters' own requests still use `retrofitApiInterface` and `disposable` directly. A base class keeps every one of those names working without touching call sites. For that reason the base must expose the fields under the same names and with the same visibility. Activities probably dispose `presenter.disposable` on destroy, which I still need to check.

Several edge cases matter. `Single_blogPresenter` takes an `Act_BlogSingle` and uses it as both its blog view and its unauthorized view, so it passes the activity to `super`. The success code for logout stays 201, while the screen requests treat 200 as success, and the fixed trailing argument 12 must move over unchanged. For the address presenter, per its class comment, only the save request routes 401 to the unauthorized path. That screen logic stays where it is. Each file drops the now-unused `CompositeDisposable` import, and files that no longer refer to `Ser_Status_Change` or `UnauthorizedView` drop those too. I'll do the same for the remaining presenters that duplicate this block.

A test should drive the shared `Logout` with a stubbed API and check four things. A 201 response reaches `Responce_logout` after `removeWait_logout`. Any other code reaches `onServerFailure_logout`. An error reaches `onFailure_logout` with its message. The subscription is added to `disposable`. It's also worth checking that each subclass's unauthorized view is the one its constructor was given.